The Home screen tests mostly skip the steps a user takes. They refresh the dashboard by calling its view model directly, switch company by calling a method on the fragment, and open side-menu entries by view id. One heading is even found by its position next to the pie chart. So the tests can pass while the real taps are broken, and they fail on harmless layout changes. They should work Home only through what is on screen: visible labels, and leaving and coming back to Home. Signing out from the side menu, including its confirmation dialog, should also be covered and should land on SignIn.

Today several HomeTest cases reach into Home's internals. overdueCard and the overview test call home.dashboardViewModel.getDashboardAllData(false) to make Home pick up seeded invoices. The company test calls home.switchCompany(). The side-menu test clicks views found by id, such as llInvoices and tvProfile. The invoice-overview heading is found as the sibling laid just before pieChart. None of these proves that a user can reach the behaviour, and each one ties the test to names and layout order that may change.

For refreshing, I want the path a user actually takes. They open "Invoices" from the side menu and press Back, and Home is built again and reloads its data. A small reopen helper does this: it taps the label, calls onBackPressed on the Dashboard, and waits until parentContainer holds a Home with a view. It returns that Home, because it is probably a new fragment instance. Since the old `home` reference is probably no longer attached after the replace, the label lookups (lbl_mark_as_paid, lbl_send) should read strings from Session.dashboard instead of home.getString. Otherwise they may throw once the fragment is detached. The overview test reads both charts from the view of the reopened Home. It opens the invoice list by tapping the lbl_invoice_overview text instead of guessing the heading's index.

For the side menu, I drive every entry by its label string. Clients and Items go into the same list as the fragment areas. In the loop I tell the two kinds apart by whether the class is a Fragment. For a separate screen I assert the next started activity and continue without pressing Back. Home is still the Dashboard's fragment in that case, so the following label tap still finds it. For the company switch, I tap the company name shown at the top of the menu, which the test already waits for, rather than calling switchCompany.

Sign-out is new coverage. I tap lbl_sign_out in the menu, then tap the same label inside the confirmation dialog. I get that dialog from ShadowDialog.getLatestDialog's decor view, because the same text appears in both places and clickText needs a narrower root. The test then asserts that the next activity is SignIn. That pins down that confirming really ends the session and routes to sign-in, not just that the dialog appears.

This exposes a problem in the shared sign-in helper. It starts SignIn and leaves it alive after it launches the Dashboard. SignIn observes the app-wide AuthenticationViewModel, whose events probably reach only one observer. A stale SignIn could therefore take the sign-out event meant for the Dashboard. In the app, SignIn finishes itself with finishAffinity and Android destroys it once the Dashboard shows. So the helper should build SignIn with a controller, pause it, set up the Dashboard, then stop and destroy SignIn. That mirrors the real lifecycle order.

The tests should pin down several things. Overdue cards and overview figures appear after returning to Home. Every menu entry, including Clients, Items and Profile, reaches its screen, and Back returns to Home from each fragment area. Tapping the company name opens the company list. A confirmed sign-out opens SignIn. Wait conditions stay in place wherever data loads asynchronously.